The view model's terms link and health policy mediators are each wrapped in an extra pass-through helper call. The mediator is already an observable live value whose current value can be read, so the wrapper does nothing useful. It also makes the code harder to read and keeps an unclear dependency alive. Use the mediators directly so their behaviour stays the same. Also import observeOnce from the live-data helpers.

Right now `_termsLink` and `_healthPolicy` are each built as a `MediatorLiveValue<String>` that observes `_countryCode` and `_settings` and calls the matching changed-handlers. The result is then passed through `t_2.n(...)`. The helper object in `androidx.activity` now documents only `N`, which wraps any live data, and `B`, which maps a value. The same cleanup is happening in the refer-a-friend, home tab and profile header code. The extra wrapper around a mediator only adds a layer.

I'll remove the `t_2.n` call and the `t_2` import, and assign the `apply` result directly. The property type becomes the mediator itself. Code that reads these properties probably expects an observable value, and a mediator already is one, but I still need to check each use site. I'm not switching to `t_2.N`, because that would wrap the mediator in a second mediator for no gain. The comment about initializer order still holds: the mediators must stay below `_countryCode` and `_settings`, and I won't move them. Separately, the `observeOnce` import moves from `shared` to `livedata`, matching the other view model that imports `livedata.observeOnce`. A test should check that changes to the country code or the settings still update both values through the same handlers, and that reading the current value works before any observer is attached.